The item_message_alarm_new binding class refers to layout and view ids through a ResourceIds class, and it looks up child views through a helper imported from the binding package. The other message item bindings have the same problem. Each one uses a different lookup helper: one uses ViewBindings, one uses a helper in the viewutil package, and one uses an unclearly named a_2.c. They should all use the standard R resource class and the one shared child-view finder. Then these bindings compile against the project's real resources and read the same way. Their behaviour must not change.

Right now ItemMessageAlarmNewBinding imports com.dratelor.saas.ResourceIds. It inflates ResourceIds.layout.item_message_alarm_new, always with attachToRoot set to false, and calls parent.addView(root) itself when attachToParent is true. Inside bind, a labeled block named missingId reads ten child views in order: img_care, iv_item_message_alarm_img, rl_item_left, several TextViews, and finally view_item_message_alarm_line. It reads each one with ViewBindings.findChildViewById(id, rootView). Each result except view_item_message_alarm_line is cast, and a null result breaks out to the throw that reports the id that failed. That control flow is correct. The problem is only which classes the file points at.

The cause is drift across the binding files. The sibling bindings each reach their lookup helper by a different name. ItemMessageAlarmGroupBinding uses binding.ViewBindings, ItemMessageUrgingBinding uses viewutil.ViewFinder, and ItemMessageAlarmBinding calls h4.a_2.c, whose meaning is unclear. All of them take ids from ResourceIds and not from the app's R class. I want a single resource class and a single helper, so I am moving every binding onto com.dratelor.saas.R and views.ViewFinder.findChildViewById(int, View). The argument order stays the same as the current calls.

I could keep ResourceIds and add an alias for the lookup helper, but that would leave two ways to name the same resources. Another option is to inline rootView.findViewById in each binding. That would copy the lookup logic into every file and drop the shared helper that the other bindings are moving to. A plain rename of the import and the call sites keeps each file's structure as it is. It also keeps the diff small and easy to review across many near-identical classes.

Some details have to stay exactly as they are. The lookup order decides which id goes into the missing-view exception, so the sequence of id assignments must not change. The casts stay the same, including RoundedImageView for iv_item_message_alarm_img. view_item_message_alarm_line is still taken as a plain View with no cast. The parent null case also stays as it is: attachToParent with a null parent still throws. Two things I have not checked yet. First, whether views.ViewFinder has the same null-on-miss contract that ViewBindings has. Second, whether it searches only under rootView. If it walks differently, the missingId breaks would behave differently. I also need to confirm that R.id and R.layout hold every name these bindings use, including the less common ones such as tv_item_message_urging_tag and tv_urge.

Other files have to change too. The group, alarm and urging bindings get the same treatment. The other binding files that still import ResourceIds, ViewBindings, viewutil.ViewFinder or a_2 probably need it as well, and I will search for the remaining references. After that, the old helper classes may have no callers, and whether to delete them needs a separate look. In this file the only other edit is a stray blank line after the new import, and it does no harm.

For tests, I would inflate item_message_alarm_new through the binding, with and without a parent. The test should check that each field is non-null and has the expected type, and that root is the inflated RelativeLayout. It should also check that attachToParent adds the root to the parent. A second test should bind a layout that is missing one of the views and check that the error names that id. Run against the old and new code, both tests should give the same result.